On the logged-out profile screen, tapping the app version label does nothing, so a user who is not signed in has no way to send a bug report. Tapping the version label should open the bug report, so problems can be reported before logging in.

Right now ProfileLoggedOutFragment inflates fragment_profile_logged_out and wires subtitleText to navigate to the sign-up flow, but titleText, the label that shows the app version, has no click listener. Logged-out users therefore have no route to the bug report. I want titleText to trigger it. Rather than inline a lambda that navigates or builds the report here, I'll reuse the shared ClickDispatcher from app.callbacks2, constructed with the fragment and an action id of 2. The dispatcher probably routes by id to a handler the fragment or its base class supplies, so the bug-report logic stays in one place and isn't duplicated per screen.

What needs checking: that id 2 is what ClickDispatcher maps to the bug report, and that LoggedOutBaseFragment, or this fragment, implements whatever callback the dispatcher calls. If it doesn't, that has to be added alongside. A test should tap titleText on the logged-out screen and assert the bug-report flow starts, while subtitleText still navigates to signUpNavigation.